The search result listener overrides its callbacks under opaque single-letter names (`a`). It also reaches the host activity and analytics through calls like `h()` and `a(...)`. That makes the search flow hard to read and hard to match against the `SearchListener` contract. The callbacks and calls should use descriptive names, with the behavior left exactly as it is.

Right now `SearchResultListener` implements two overloads both named `a`. The one taking a `SearchResult` drops responses whose `startTime` is not after `owner.lastTime`. While `owner.hasPendingSearch` is false, it logs a "search_results_received" event through `FirebaseAnalytics`, provided `owner.h()` is non-null, and then sets the flag. The one taking a `String` reason shows a long toast, but only when `owner.h()` returns an activity. The `SearchListener` interface now declares `onSearchFailed` and `onSearchResultsFetched`, so these overrides have to be renamed to match, or `@Override` will fail. The `h()` calls become `getActivity()` and the analytics `a(...)` becomes `logEvent(...)`, as the settings listeners and `SearchHistoryFragment` are also doing.

I'm keeping every guard as it is: the `startTime > owner.lastTime` check, the single analytics send gated by `hasPendingSearch`, and the null-activity checks that silently drop the toast after detach. Whatever calls these callbacks, probably the fetcher, still needs a look to make sure it calls the new names. A test should check three things: stale results are ignored, the event is logged once per pending search, and failure with no attached activity raises no toast.